The class that bridges SDK initialization to AdMob's initialization callback is named InitializationListener2. The name says nothing about its purpose and hints at a leftover duplicate. It should be renamed so its role is clear wherever it is used, including the custom event adapter.

Right now DorvaDorMediationCustomEvent's initialize override sets MediationAds.testMode to true. It then passes MediationAds.initialize a new InitializationListener2 that wraps the AdMob initializationCompleteCallback. That class implements AdsLoadCallback and keeps the callback in a public final field. Its doc comment already says it bridges SDK initialization to the AdMob callback. The name is the only problem: the "2" suffix is unclear and makes readers look for a first version. Renaming it to AdMobInitializationListener makes the name match the doc comment.

This is a pure rename. The constructor signature, the callback field and the AdsLoadCallback implementation keep the same shape. The Java class, its constructor and its file move together. The import and constructor call in this adapter must follow. Any other references across the project probably need the same update, so I still need to search for them. Because behavior is unchanged, existing initialization tests should pass untouched. A compile across all modules is the main check that no stale reference remains.